Parse-tree accessors that should return statement children are typed as argument-list contexts. Examples are the body of an assignment or for-in style node and `getStatement()` on several nodes. Callers such as the shell query analysis get a null or wrongly typed node where a statement belongs, so walking the tree breaks. These accessors should return the statement child.

In AssignmentContext, both `getOperand()` and `getStatement()` call `getRuleContext(ArgumentListContext.class, 0)`. The grammar element being read is a statement, not an argument list. `getRuleContext` filters children by class, so for a real statement child this returns null, or it picks up some unrelated argument-list child. The same mistaken type shows up across the sibling contexts: WithStatementContext, RootContext, FunctionCallContext, FunctionDefContext, ForOfStatementContext, IfStatementContext and InitializerContext. It affects both their hand-named accessors and their grammar-named ones. I'll retarget all of them to StatementContext rather than add parallel accessors, because a second set would keep the broken ones around for callers to trip over.

The index-0 semantics stay the same, and null is still returned when no statement is present. Callers that declared ArgumentListContext variables from these getters will need updating, probably including the shell query analysis. A test should parse a construct with a statement body and check that `getStatement()` and `getOperand()` return a non-null StatementContext. It should also check that IfStatementContext's `getStatement(1)` finds the else branch.